The main screen has only two tabs, private chats and groups, so there is nowhere in the app to see upcoming parties. I want a third tab, titled "Fiestas", that lists the published parties with the newest first and offers a way to publish a new one. Publishing is a paid feature, so that tab starts a purchase. The result of that purchase comes back to the main screen, and today the screen only understands its own request codes. Purchase results must reach the parties tab, or the paid publish flow never continues.

Today the ViewPager adapter in NewMainActivity hard-codes two pages. getCount returns 2, and getItem switches on position % 2 to build either PrivatesRecyclerViewFragment or GroupsRecyclerViewFragment. getPageTitle uses the same modulo to pick tab_privados or tab_grupos. To add the parties page I raise the count to 3, switch on position % 3, and add a third case that creates the parties list fragment through its newInstance factory, following the other two. Its title is the literal "Fiestas" for now. There is no string resource for it yet, though it probably belongs next to the other tab strings later. The offscreen limit is already derived from the adapter's count, so all three pages stay alive with no change there. Only the comment needs to say "all" rather than "both".

The harder part is onActivityResult. The purchase flow is launched through the billing processor the parties fragment holds in a static bp field, and its result is delivered to the hosting activity. The activity's current logic ignores cancelled or failed results and expects a "channel" extra for REQUEST_CODE_JOIN, so purchase results would just be dropped. I give the processor the first look, right after the super call. If it reports that it handled the result, I return. Otherwise the existing join handling runs unchanged. The null check matters because the fragment may not have created its processor yet, for example if the activity is recreated before the tab initialises.

Tests should pin down a few things. The third tab shows parties newest first. Publishing without a purchase starts no activity. After a purchase, publishing opens UploadActivity and goes on to store the party. The existing private and group tabs should keep their titles and content.